The size-list observer builds its Room flows through our own util.ViewFinder helper rather than the library's supported entry point. The same helper is used for DAO writes and for view lookups in the grid and list fragments. The project should depend on Room's and ViewBinding's own coroutine and view-lookup APIs instead of this wrapper. Behaviour and ordering must stay the same.

Today ObserveSizes picks one of three queries on size_table from the sort option. It orders by size descending, by _id ascending, or by size ascending. Each query is wrapped in a SizeListCallable with mode 2, 1 or 0. It then calls ViewFinder.createFlow with the database, the table name array and the callable. The helper's name has nothing to do with Room, and it hides the transaction flag that Room's CoroutinesRoom.createFlow takes. I am replacing each call with CoroutinesRoom.createFlow and passing false for inTransaction, which is probably what ViewFinder did internally, though that still needs a check. The queries and callable modes stay as they are, including the noted mismatch between the option number and the callable's argument.

The same swap applies elsewhere. The write paths in UpdateSizes, DeleteAllSizes, DeleteSizeById and SizeSaver move to CoroutinesRoom.execute with false. GridFragment and ListFragment move to ViewBindings.findChildViewById. Once nothing else references util.ViewFinder, it can go. A test should observe each sort option and check that emissions re-fire when size_table changes and come back in the expected order.